The restock test proves that a spent spawner comes back, but not what happens to a spawner that is still standing and has already used up most of its spawns when the dungeon restocks. Such a spawner should start over with a full count. It should not keep its old tally and burn out after one more spawn. The test needs to pin this down so a fresh visit after a restock always finds working spawners, whether or not they had been spent before.

Today the restock test picks one cell for each part through `first(Part)`, which walks the blueprint's columns and keeps the first matching cell. It takes that spawner, sets its persistent "crawlspace_spawns" count to `Bestiary.SPAWNS - 1`, and stands next to it until it is spent and turns to mossy cobblestone. After forcing "restockAt" to zero and leaving and returning, it checks that the spawner is back. The other case goes untested: a spawner that was never spent but was worn close to its limit. If restock only rebuilds spent spawners and leaves the counts on standing ones, such a spawner dies after one more spawn right after a restock, and nothing would catch that.

To cover it I need a second spawner cell, so `first` becomes `cells(Part)`, which returns every matching cell in column order. The inner loop now collects every match instead of stopping at the first. Because the order is the same, `get(0)` is the same cell `first` returned, so the existing spawner, door and chest picks keep working unchanged. A list is simpler than an index parameter or a second helper, and `get(1)` reads plainly as "another spawner". The count-setting line is used twice, so it moves into a small `spend(BlockPos)` helper that leaves a spawner one spawn short of spent.

Timing matters. The standing spawner has to be worn down after the restock clock is forced to zero and before I go away and come back, so the restock that fires on return is the one that has to reset it. If I wore it down after the return, the test would only show that a worn spawner dies, which is the opposite of what I want. After the return, and after the existing checks on the first spawner and the door, I stand next to the standing spawner for 800 ticks. That is probably long enough for it to spawn at least once. With a stale count it would become mossy cobblestone, so asserting it is still `Blocks.SPAWNER` shows the count was reset.

Edge cases: the test site's blueprint must have at least two spawner cells, or `get(1)` fails with an index error rather than a clear assertion message. That is acceptable for a fixture but worth knowing. Standing for 800 ticks also adds mobs near that spawner. This comes after the room-mob count assertion, so it should not disturb it, and the chest check that follows depends only on the chest.

No production code changes here. The test pins down the intended behaviour: after a restock, spawners that were spent and spawners that were only worn down both start with a full count. If the reset for standing spawners is missing, this new assertion is where it shows up.